The story-scene worlds name their setup helpers misleadingly. initNavButtons actually fills the entity fields, loadDialogAssets queues the story steps, and addJumpButton adds tap-to-talk triggers. None of them builds nav buttons or a jump button. The Javadoc in one scene even says "Despite the name". Please give these helpers names that describe what they do, in every scene world, so readers aren't misled about init order and content.

In this scene, init calls three private helpers in a fixed order. initNavButtons looks up curtain, spirit and the others through getEntity2 and also creates the gem from the shared skeleton. loadDialogAssets chains the story steps with runAfter, starting from the curtain animation. addJumpButton builds one plain step holding tap triggers for mom, Mimi and the spirit. The names are leftovers from something else. Comments already have to explain around them, and the ordering rule is hard to read from names like these. That rule is: fetch entities first, since the steps capture the fields, then queue story steps, then triggers.

I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. The call order in init stays as it is, and so does each method body. I'll also fix the Javadoc on the gem field, which points at the old helper name. I'm not merging them into one method. Keeping three steps keeps the ordering comments meaningful. The other scene worlds use the same trio, so I need to rename them all, including comments that mention the old names. I should also grep for any stray reference in scenes not yet checked. These are private methods, so nothing outside each class should call them. Behaviour shouldn't change. A check that steps still queue in the same order and triggers fire after the story is enough.